The lineups tab of the match detail screen breaks when Android recreates its fragment, for example after rotation or after the process is killed and restored. The match, its id and both player lists live only in fields set by a constructor that takes arguments, so a recreated fragment either cannot be built at all or has no data to draw. Separately, if the user leaves the screen while the lineup request is still running, the background thread calls into a missing activity and crashes. The lineups tab should survive recreation with its data intact, and a late network result should be quietly dropped.

Today PartidoAlineacionesFragment has only one constructor, and it takes a Context, the match id, the Partido and the local and visiting Jugador lists. It stores them in fields, and nothing reloads them later. The system rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. That means recreation fails because there is no such constructor, or it produces a fragment whose m_local, m_visitante and mPartido are null. The worker method getResultados also ends by calling getActivity().runOnUiThread on every path, returnError after a failure and returnRes1 always. Once the fragment has detached, getActivity() returns null and this throws a NullPointerException on the worker thread.

The constructor the code already has can stay, because callers use it. I am adding an empty public constructor so the system can instantiate the fragment. I am also having the existing constructor write the id, the Partido and both lists into an arguments Bundle as serializables. The lists are ArrayLists and the fields already hold serialized Partido data elsewhere, so Serializable is probably acceptable here. I should still check that Jugador and Partido really implement it.

In onCreateView I restore the fields from the arguments only when m_local is null. The normal path keeps the instances it was handed directly. On that branch mContext comes from getActivity(), because the Context passed to the constructor is gone after recreation. A fragment created with the new empty constructor and never given arguments would still fail there. Only the system creates it that way, though, and it always restores the arguments.

For the thread I read getActivity() into a local once and post only if it is non-null. This covers the error posts and the final returnRes1 post. Dropping the post means the progress dialog handling and drawing simply do not happen, which is fine because the screen is gone. The sibling fragments get the same treatment. PartidoIncidenciasFragment puts its list in the Bundle, and PartidoHistoriaFragment guards its posts, so the tabs behave the same way.

A test should recreate the activity on the lineups tab and check that both teams are still drawn on the pitch. A second test should finish the activity while the request is pending and check that nothing crashes.